The approval filter screen's type grid calls the list adapter through opaque names such as `a(...)` on `c_2.d_2`. These don't match the adapter library's real API, so the screen is hard to read and may not build against it. Wire up the same tap-to-select and data-loading behaviour through the library's normal method names.

Right now the screen-type adapter gets its click listener through `adapter.a(new com.chad.library.a.a.c_2.d_2() {...})`, with a callback named `a`, and receives its list through `adapter.a(screenList)`. Nobody can tell from those names which call sets a listener and which sets data. They are probably overloads of one method. The fix is to name the real things: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes the same adapter, view and position, and `setNewData` for the list. I'm keeping the body of the click handler as it is: it still sets `categoryId` from `screenList.get(i)` and moves the selection.

The load path keeps its guard. Data is set, and `categoryId` defaults to the first item, only when `screenList` is non-null and non-empty. I'm using fully qualified names here rather than adding an import, so the import block stays as it is. The same rename is under way in other activities, and every `c_2` use in the project still needs a look. A test should check two things: tapping an item sets `categoryId` to that item's id, and loading a non-empty list shows it and defaults to the first id.